The measurement tests reach the parts screen the wrong way. They go through the leader's project menu, and then they write to SPDao and the Project table to make a project look like a self-check one. That is not how an inspector gets there. An inspector opens the home page, creates or finds today's project, and taps 实测. The tests should follow that same path.

The screen tests also need shared steps for opening a part's items and the 墙面平整度 readings, typing readings, and saving. When a reading is saved, its calculation result should come from the downloaded counter.js, not from a value the test makes up.

Today the shared helper for the measurement tests takes LeaderScreens, opens the leader home, and waits for three rows in the section ranking. It clicks a ranked row, waits for ProjectMenuActivity and the "解析完成" toast, and looks up the Project in LitePal. When selfCheck is wanted, it calls SPDao.setSelfCheck("1") and writes the selfCheck column by hand. Then it calls PartListActivity.startMultiMeasure itself. So the tests set up state the app never writes on its own, and they skip the entry point inspectors actually use. The list and details tests each keep their own copy of "open the part, wait for 混凝土", the details test also opens the details, and it has a private EditText walker.

I'll switch the helper to HomeScreens and log in as inspector 13800000001. One step opens the NormalHomePage and waits until the normalHomeSwipe SmartRefreshLayout stops refreshing, so the request for today's project has finished. A second step waits for two things: normalHomeTodayLayout is visible, and the template file proTxt/<projectId>01.txt exists under the external files dir. Only then does it tap normalHomeMeasureBt. It then waits for a parts list with more than one row and for counter.js in the downloads directory. Waiting for both files keeps later steps from racing the downloads. A third step builds today's project through the create dialog: it waits for three sections, then picks row 1 (二期) and check-type row 3 (模拟考核) and confirms. This uses the real creation path and does not touch the database. Tests that seed a project on the server can skip creation and call the first two steps directly.

I'll also move the item and details steps into this shared helper: tap part row 1, wait for a single item in true_measure_rv, then tap it and wait for "0≤偏差≤8mm" and at least one reading field. The EditText walker moves here too. The details, list and parts tests then drop their local copies and their LeaderScreens setup. The list test's helper that writes stored readings probably needs another look, because its ContentValues import goes away.

The hard part is the calculation. Robolectric's WebView does not run JavaScript, so the callback of the screen's evaluateJavascript never fires unless the test fires it. I could hand back a fixed JSON string, but then the test only checks itself, not the script the app downloaded. Instead, I'll take the page the screen loaded through loadDataWithBaseURL and cut out what lies between <script> and the last </script>. I'll add the exact call the screen evaluated, minus its "javascript:" prefix, and run it in Node with JSON.stringify, which matches how a web view encodes the value. The output goes to the saved callback, and then I idle the main looper. This needs node on the machine that runs the tests. Any Node error is merged into the output and would reach the screen as a bad answer, so a failure there should show up clearly.

Typing readings first waits until the number of fields equals the number of values given. The chosen reading row can rebuild its fields, so counting them guards against writing into stale views. It then sets each value, taps engineer_item_save_bt, idles the looper, and returns the answer so a test can check both the screen and the result.

The tests should confirm three things. Tapping 实测 on a newly created project lands on parts with the template and counter.js already present. The details screen opens at 墙面平整度 with its standard. A saved reading shows the result the real script computes for those values.